On the mKiosk Home screen, the points summaries disappear after leaving Home and coming back, even when the last points-summary answer said points are active. They should show again on return, and stay hidden while the answer says inactive.

Today the collector in observeMKioskState writes every response's mKioskPointsSummaries into model.mutableMenuList, whatever isActive says. MKioskScreen then gates what it shows: pointsSummaryList is offerCount only when isPointsActive.value is true. The view model's list survives navigation, but isPointsActive is probably screen-level state that starts out false again when Home is rebuilt. If no new answer arrives, the gate stays closed and the summaries vanish even though the model still holds them.

I would rather not make isPointsActive survive navigation. Instead I want the view model's list to hold only what should show, so the screen needs no second source of truth. The collector stores the summaries when response.isActive is true and an empty list otherwise. The screen then passes offerCount straight through, with an empty list when it is null. isPointsActive is still set and may be read elsewhere, which needs a look. Because the collector writes an empty list whenever response.isActive is false, an inactive answer clears any earlier summaries. A test should check three things: summaries show after an active answer and survive leaving Home and returning; an inactive answer empties the list; and a later active answer fills it again.